The MyBatis-path test for the continuous-record detail save covers saving, re-saving, memos, single-reading deletes and a refused save without serial. It does not cover the record-time delete (event type D). We need coverage showing that a D request for one record time marks only the readings of that time as deleted and leaves readings at other times live. Without it, that path could regress unnoticed.

The test savesChangesAndDeletesTheReadingOfItsTime walks the MyBatis subclass through one scenario on empty tables. It saves readings at 09:00 and 10:00 and re-saves 09:00 with other values. It adds a memo to 10:00, deletes 09:00, and has the JPA path add 11:00. It finishes by checking three rows in MECFSIRMT under record 44103, each with its own master number. Nothing in it sends evntTypCd "D", so the record-time delete is never run against the MyBatis mapping. That delete has to find the rows by CNOS_RCRD_NO plus CNOS_ITEM_RCRD_DT, and that is where it can go wrong, for example through a time format mismatch or a condition on the record number only.

I'll add the step at the end of the same scenario rather than in a new test, because by then the table holds an already-deleted row, a live row with a memo, and a row written by the JPA path. I'll send D for 44103 at 20261215110000, the JPA-written reading, which also checks that the MyBatis lookup matches times stored by the other path. The assertion lists CNOS_ITEM_RCRD_DT with DLTN_YN for every row. 11:00 should turn Y, 09:00 should stay Y, and 10:00 must stay N. I'll extend the javadoc to mention the D step.